In the topology screen, choosing a line shows no racks (or misses some) when a cell's line value carries surrounding whitespace. Such cells should count as belonging to that line, so every rack holding cells of the chosen line appears.

Right now racksForLine rebuilds each rack in the room with only the cells whose line equals the selected line exactly, then drops racks that end up empty. When a cell's line arrives padded with spaces, it never equals the clean selected value. That cell is filtered out, and a rack made up only of such cells disappears entirely. lineRacks delegates to racksForLine, so it has the same problem. The fix is to trim the cell's line before comparing. I'll leave the line parameter itself alone. It is nullable, and if it were null the comparison would simply never match, same as now.

Trimming at the comparison point is the smallest change, and it keeps the cells' stored data untouched. Normalising when the DTO is parsed might be cleaner, but that needs a look at other code first. I'm also assuming line is non-null on cells, since trim is called directly on it. A test should cover a rack whose cells have padded lines: it must be kept, with exactly those cells. Racks whose cells only match another line should still be dropped.